When a download starts, the download fragment currently tells the host that the request failed, so screens show an error state at the very start. Hosts should instead hear a start notice before the download and an end notice, with success, afterwards. The host callbacks and tag helper now use new names, so this file must use them too.

Right now, just before NetManager.createDownloadRequest runs, the fragment calls host.onRequestFailed(requestCode, requestId), guarded by the host activity existing and not finishing. That is the wrong signal: nothing has failed yet, and any host that reacts to it shows an error state before the download even begins. The callback in onSuccess reports completion through onRequestFinished(id, requestId, !hasError). The host interface now pairs onRequestStart with onRequestEnd, as the new ApiBaseFragment and FollowCompanyActivity show, so I rename both calls to match. I leave the guard and the hasError logic alone, and onError still fires after the end notice when there was an error.

The callback's TAG also uses CommonUtils.getTag, which the rest of the code is moving away from in favour of getSimpleClassName, so I switch that as well. Any other host that still implements the old method names needs a look. A test should check that a download produces one start call before the request and one end call afterwards carrying the right success flag. It should also check that no start call happens when the host activity is finishing.